In the follows list, unfollowing someone is treated as successful whenever the server's response has any message, even when the server reports an error. The row disappears and the account counts change anyway. Only a response the server marks as successful should count.

Right now doUnFollow's success callback checks that baseResponse is non-null and that baseResponse.msg is non-null. If so, it posts UpdateAccountPage with -1 for the follow count, reads the item at position, and removes the user. The server probably sends a msg on failures too, so a rejected unfollow still updates the UI and the counter. The doc comment even states this rule: msg present, whatever the code. The check should look at the status code, since code 0 is probably what the API uses for success.

I'm changing the condition to baseResponse.code == 0 and rewriting the doc comment to match. Keeping the msg check alongside it adds nothing. Whatever the else branch or the failure callback does on a non-zero code still needs a look, so the user doesn't just see nothing happen. A test should cover three cases: code 0 with a null msg still removes the row and posts the event, a non-zero code with a msg leaves the list unchanged, and a null response does nothing.